Calling setLabel on a ClickableSprite more than once leaves every earlier label attached, so the texts stack on top of each other at the sprite origin. Each label also gets its own buffer manager instead of the shared one. Relabelling should show only the newest text.

Right now setLabel builds a fresh Text at (0, 0) using GameGlobals.font and a new VertexBufferObjectManager, then attaches it. The sprite keeps no reference to it, so it can never remove the old Text. Repeated calls pile up overlapping labels. Each one also owns a separate buffer manager, while the rest of the game passes GameGlobals.vertexBufferManager.

I'll keep the current label in a field. Before creating a new Text I detach the previous one if there is one, then attach the replacement. I'll build it with GameGlobals.vertexBufferManager, so that global now has to be set before setLabel is called along with the font, and the comment should say so.

The first call, with no existing label, needs the null check. Detaching doesn't dispose the old Text. I'm probably fine with that for now, but it's worth a look.

Callers in other scenes are starting to hold the engine lock around scene changes. I should check whether setLabel gets called off the update thread.

A test should call setLabel twice and assert the sprite has exactly one Text child, and that it carries the second string.